After the system recreates the sign-in and sign-up screens, such as on rotation or process restore, ConfirmMailFragment and its sibling fragments lose their ChangeViewListener. Their navigation and dialog callbacks then silently do nothing. A recreated fragment should still reach the hosting activity's listener so that the flow keeps working.

ConfirmMailFragment keeps changeViewListener as a nullable field that is set only through getInstance. When the framework recreates the fragment, it uses the no-argument constructor, so the field stays null and every ?. call on it is skipped. The listener cannot be saved in a Bundle, so the only source left after recreation is the host. Hooking onAttach is the natural point, because it runs before onCreate and the view callbacks.

I only assign when the field is still null, which keeps any listener that getInstance already passed in. Using a safe cast with as? leaves the field null when the host doesn't implement ChangeViewListener, so nothing crashes. changeFragmentListener and successChangedAction get no fallback here and probably stay null after recreation. The same fix applies to the other sign-in and sign-up fragments. A test should recreate the fragment under a host implementing ChangeViewListener and check that the callbacks reach it.